The SSO login request still points at the old config, preferences and account-extension classes. Those types have moved to their new packages and names, so it no longer fits with the rest of the login code, including the base sync login request it extends. It should build against the current types and behave exactly as before. The sso_id stays "provider:::key", pid stays the event title (or empty), and the external account extra still carries provider, user id, token, refresh token and expiration, with 0 when no expiration is stored.

Today SsoLoginRequest reads the event title from AppConfig.getEventTitleOrEmpty() while building params, stores it in baseUrl and sends it as pid. It gets a prefs.PreferenceEditor from SyncPrefs.getExternalPrefs(). Its createExtras override returns a List<account.UserExtension> and appends an account.ExternalExtension. The model moved these to ModelSetup, common.PreferenceEditor, usermodel.Account and usermodel.ExternalAccount. A Kotlin caller can keep old names with an "as" alias on the import, as the beacon provider does with ModelSetup. Java has no import aliases, so here I rewrite each reference to the new name. The call shapes stay the same: getEventTitleOrEmpty, getLong with a 0L default, and the five-argument constructor.

The override signature is the delicate part. createExtras must return the same element type as super.createExtras() in SyncLoginRequest, so that base class probably needs the same move to usermodel.Account, and I still need to check it. Any other subclass or caller of createExtras needs a look too. Behaviour has to stay put. The empty event title still yields an empty pid, a missing expiration still gives 0, and sso_id keeps the ":::" separator. A test should build the request with provider "p" and key "k" and assert sso_id is "p:::k" and pid equals the event title or "". It should also check that the extras end with an ExternalAccount holding the stored values and expiration 0 when the preference is absent.